The Group model still logs through the old Logger class and its `main` field, while the rest of the codebase is moving to the renamed Logger2 and its `mainLogger`. This file needs to follow so it compiles and uses the shared logger consistently.

In Group, the parcel and JSON reconstruction paths catch IOException in two places. One is while reading the pageboxItem for an item. The other is when building the pagebox with ApiReader.readSidebarGroup. Both report the exception through Logger.main.warn. Other classes are switching to Logger2.mainLogger and spelled-out method names such as warn and error. If this file keeps importing flipboard.util.Logger, it will drift from them and probably stop compiling once the old class goes away.

The fix is just to update the import and the two call sites to Logger2.mainLogger.warn(e). That keeps the logging behaviour the same: the same warn level, the same exception argument, and the same swallow-and-continue flow, where item is still added and pagebox stays null on failure. I'm not adding a per-class logger, because several others just use mainLogger. Any other remaining references to the old Logger across the project still need a look. The key check is a clean compile. A test could also feed a malformed pagebox string and confirm the Group is still built, with pagebox null.